Scenes cannot show text in the user's language today. When the user switches the locale, nothing fetches that locale's messages from the content server's /v2/localeMessages endpoint, and scenes have nothing to read as globals (for example global.welcome). We want each locale change to download the messages and let scenes show them. The last messages should come back at the next start. A failed or unreadable answer must leave the messages already shown in place and tell the user about the failure.

Today the container wires up display, audio, the scene downloader and sceneGlobals, but nothing serves locale messages. The network queue is gaining makeMessagesRequest for /v2/localeMessages, and a downloader class needs a home in the container so tests and the app can reach it. I'll expose it as an internal localeMessagesDownloader. I'm building it after the tree resolver and before sceneFetcher, because it needs apiClient, logger, localeManager and executor. The messages go into a VariableManager that writes into sceneGlobals, which makes them visible to scenes as global.<name>. It persists through openPreferenceStore(preferences, "locale_messages"). A separate table keeps the messages apart from ordinary variables, so clearing or rewriting one set never touches the other, and the last download survives a restart.

The edge cases are an answer with success false, which should leave the current messages and timestamp untouched, and an unreadable body. The unreadable body should throw a JGONetworkError and show the connection dialog, again without wiping what is shown. The downloader probably serializes fetches behind a lock, so a fetch that comes in during a running download just waits. The test should pin down several things. No request goes out before the locale changes, and exactly one goes out after SET_VARIABLE locale. The timestamp is parsed from last_modified with millisecond precision. The screen switches from "Hello" to "Willkommen". The failing answers still count as requests but leave timestamp and text unchanged. Whether the downloader actually subscribes to localeManager changes still needs a look in its own file.